Local variables and parameters across the app carry generic names like paramBuilder, paramView and paramObject, which say nothing about their role. In fetchAllWaves, rename the PBSystemSender builder so its purpose is obvious to readers. Behaviour must not change.

In fetchAllWaves, a PBSystemSender builder named paramBuilder is filled with the current park id from UserSession and with Type_Park, then handed to builder.setSystemSender. The name paramBuilder suggests a method parameter, but it is a local. It also sits next to the request builder, so it is easy to confuse which builder gets which field. I'm renaming it to senderBuilder, after what it builds. The calls and their order stay identical, so the request is the same. This matches the wider cleanup that replaces paramView, paramObject and paramInt with rootView, v, result and position in the adapters, fragments and activity.

There is no edge case. The variable is method-local and not referenced elsewhere, so nothing else has to change in this file. Other methods in WaveApi probably build a system sender the same way and still need a look for the same naming. Tests need no new assertions. Existing coverage of the fetch request, if any, should still pass unchanged, and a compile is the real check.